The redirect handling in ModelRequest checks the status code against bare literals 301, 302 and 303. Readers have to recall what each number means. These should read as named HTTP statuses, in line with cleanup elsewhere in the networking code, and redirect behaviour must not change.

In the error path of ModelRequest, the code reads response.statusCode. If it is 301, 302 or 303 and a non-empty Location header is present, the request is re-issued as a GET to that URL with the same model class and listener, and the error is not delivered. The logic is correct, but the bare numbers hide intent. The first clause also puts the literal on the left (301 == statusCode) while the others put it on the right, which makes the check look uneven.

I'll use the standard constants from java.net.HttpURLConnection: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. They are already on the platform, so I don't need my own constants class. The same source serves the HTTP_OK cleanups in JsonModel and JsonPostRequest. This needs one new import and nothing else. Since the values are identical, behaviour stays the same. A test should confirm that each of the three codes with a Location header still triggers the follow-up GET, and that other codes, or a missing Location header, do not.